The styled modifier node decides which requests it handles through an in-house string-matching helper instead of the standard Kotlin string functions. We want that prefix check to follow standard library behaviour, so that the local helper can be dropped and the node keeps accepting the same requests as before.

Right now `canHandle` calls `StringMatcher.startsWith(request.uri, "", false)`. The prefix is empty and the match is case-sensitive, so in practice it accepts every request. I will replace only the helper with the Kotlin stdlib `StringsKt.startsWith` overload that takes the same three arguments: receiver, prefix and ignoreCase. That keeps the call shape and the meaning the same without rewriting the predicate. I am also importing `kotlin.text.Charsets`, which other code in this file probably needs once the helper is gone. I still need to check that.

One edge case is a null `request.uri`. The stdlib function probably rejects null arguments, and I don't know what `StringMatcher` did with null, so I need to check whether uri can ever be null before I change this. Separately, `SafeObserverEmitter` now also implements `ResponseEmitter` and `EmitterImpl`, which likely ties into `emitResponse` here. A test should confirm that `canHandle` returns true for an ordinary uri and for an empty one.